The connection interface uses callback-style names such as sendRequest and onDataBlob for what are really requests sent to the server. Because of this, upload code that sends a Spaces picture reads like it is handling incoming events. Each request method should be named after the action it sends, so call sites are clear.

In this upload screen, the pending file goes out one of two ways. When pendingFile.fromBytes is set, it goes through getConnection().sendRequest(caption, fileName, description), and that call can throw IOException. Otherwise the raw bytes go through onDataBlob(caption, fileName, data). Both names describe parsing callbacks, not the picture upload they perform. The interface is being reworked as a list of outgoing requests, so these two become uploadSpacesPicture and uploadSpacesPictureData. The renames keep the same parameters and the same checked exception on the first one.

I am only renaming here and will not restructure the try/catch or the fromBytes branch. The behaviour should stay identical, and the existing exception handling still fits the renamed method. Every implementer and caller of the interface has to move together or the build breaks. That covers ClientListener, the sign-in code, the chat-members form, the add-contact form and probably more. A test should check that both upload paths still reach the connection with caption, file name and payload unchanged.